The area picker closes as soon as a county is chosen, so towns and villages can never be picked, even though the screen has lists for them. It also loses the names picked so far whenever it is paused and resumed. When it closes, it can save a town or village ID left over from an earlier visit next to empty names. Opening it and backing out without choosing anything overwrites the saved address with blanks. The picker should lead on from a county to its towns, keep picks across a pause, and save only what was chosen this time.

Right now AreaSelectActivity clears the three grade names and the temporary town and village names in onResume, and only there. Any pause, such as a dialog or a trip to another app, wipes the names already chosen while their IDs stay set. The town and village IDs are never cleared at all, so onDestroy can write an old TEMP_ADDRESS_TOWN_ID or TEMP_ADDRESS_VILLAGE_ID from a previous visit. onDestroy also saves without any condition. Leaving with no pick writes four spaces as the address and keeps whatever IDs SPConfig happens to hold. On top of that, the county click handler calls excuteT and then finishSelf right away, so the town list it loads is never seen.

I'll move the reset into onCreate so it happens once per opening, and reset both temporary IDs to -1 there as well. Grade IDs 1 to 3 stay untouched, so they keep the opening form's values until a pick replaces them. The form relies on ADDRESS_GRADE3_ID. In onDestroy I'll guard every put behind a non-empty ADDRESS_GRADE1_NAME, so a screen closed with no province chosen leaves the stored address alone. I considered keeping the reset in onResume and skipping it after the first call, but that is onCreate by another name. I'll drop finishSelf from the county click. I still need to check that excuteT finishes the screen when a county has no towns, because a county like 赛罕区 must still close the picker.

Some edge cases need care. A county with no towns should save town as -1, not a stale value. The joined address keeps empty slots, so a three-level pick still ends in two spaces, as the onDestroy comment already says.

The test should pause and resume after the province pick, then continue to a county, a town and a village. It should assert the screen is not finishing after the county, that it finishes after the village, and that the saved address holds all five names. A second opening should pick down to 赛罕区 and check that county is 150105 and town is -1. A third opening that picks nothing should leave the address from the second run unchanged, trailing spaces included.